The shop list's scroll listener no longer compiles. Its override of onScrollStateChanged and onScrolled takes a nullable RecyclerView, while the RecyclerView scroll listener it extends declares a non-null parameter. The shop screen needs to build and keep paging and tracking the header height as it does today.

In ShopFragment the anonymous scroll listener overrides onScrollStateChanged and onScrolled with `view: RecyclerView?`. The shared listener the project is moving to is EndlessScrollListener, written in Java with androidx RecyclerView types. Its onScrolled now also calls `recyclerView.canScrollVertically(-1)`, so a null view would throw there. Kotlin probably sees that Java parameter as non-null, which would explain why a nullable override no longer matches and fails to compile. Making the parameter non-null is the smallest fix. Adding nullability annotations on the Java side would spread the change across every list that uses the listener, and so would writing a Kotlin wrapper.

The bodies stay as they are. The onScrollStateChanged override still caches topTextHeight with `!!`, so a missing top_text view would still crash. Fixing that is a separate task. The new base onScrolled refreshes setCanRefresh before its `dy <= 0` early return, so the super call has to stay in place. Other fragments that subclass this listener from Kotlin probably need the same signature fix and still need a look. A test should check that scrolling the shop list still loads the next page and updates topTextHeight.